The pay-VIP activity's view model calls the pay API directly in every method and writes the results straight into its LiveData fields inline. The same request and result-handling logic is repeated across the VIP and pay flows and is hard to reuse or test. The user-VIP lookup in the startup sequence also throws its result away. I want each request and each result update in this view model handled through shared, reusable pieces, consistent with how the pay dialog's model is being reworked. Observable behaviour, including when the listeners fire, must not change, and the user-VIP status should actually be applied.

Right now every public method in PayVipActivityModel follows the same shape. It launches in viewModelScope and calls get with an api lambda and an inline assignment. getVipMonthlyYear writes monthlyYear, getVipMonthlyMonth writes monthlyMonth, getVipPrivilege writes privilege, wxPay writes wxPay, and aliPay and aliPayMonthly both write aliPay. The startup sequence calls getVipType in its own coroutine, then in order calls getUserVip with an empty result handler, isHistoryMember into the isHistoryMember field, isPayMonth with an empty handler, and getVipPrivilege again. The isHistoryMember and isPayMonth calls each pass complete = { listener() }. getLQHYState assigns lqhyState, and queryCardCode forwards to its success and onError callbacks.

The problem is that fetching and applying are tangled together inside the view model, and the same pairs are duplicated: getVipPrivilege and the startup sequence each make the privilege call and assignment separately. The pay dialog's model is being moved to separate request and apply helpers, and this model should match it. The empty handler on getUserVip also means the user's VIP info is fetched and then discarded.

I'll replace each api lambda with a dedicated request, such as fetcher objects constructed with this@PayVipActivityModel or extension functions on the model, and each inline assignment with a matching updater, mapper or apply function. I'm choosing small fetcher and updater pieces over leaving the inline api calls because the privilege pair can then be shared by getVipPrivilege and the startup sequence. A single repository class would be more code than this needs. Some of these pieces already exist as extension functions in separate files. requestUserVip passes 1 to PayApi's isVip. requestLqhyState casts api to CoreApi and calls getLQHYState with getUserPhone(). Their PayVipActivityModel variants currently return BaseInfo<Vip?> and BaseInfo<LQHYStateResponse?>. I'll tighten them to non-null BaseInfo<Vip> and BaseInfo<LQHYStateResponse>, matching the PayDialogModel variants, so the apply side probably doesn't need null handling. requestUserVipCore gets the same tightening.

There are edge cases to keep. Both listener calls in the startup sequence stay in complete, so the listener still fires once per call whether it succeeds or fails. getVipType stays in its own coroutine, so its ordering relative to the rest is still not guaranteed. isPayMonth's success handler must still set showMonthly before invoking the listener, and on failure the listener is still never called. queryCardCode now hands its success and onError lambdas to helpers, and those helpers must actually invoke them. Otherwise the caller would hang with the loading indicator shown. requestLqhyState throws ClassCastException when api is not a CoreApi. That deserves a look at how this model's api is constructed before I rely on it.

Beyond this file, the extension-function return types need the tightening above. The new fetcher, updater and mapper pieces need to exist with signatures that fit get. PayDialogModel is reworked in parallel along the same lines.

A test with a fake api should check several things. Each LiveData ends up with the value the old inline assignment produced. Privilege is populated identically from both entry points. The startup listener fires the same number of times as before on both success and failure. isPayMonth sets showMonthly before calling the listener and skips the listener on error. queryCardCode forwards exactly once to success or onError. The user-VIP result now reaches the model instead of being dropped.